The column-handling code for tables is hard to read and maintain. The per-column sort handler type, and its methods for hooking onto and unhooking from a column, carry opaque numeric names. As a result, nobody can tell at a glance what ColumnModel registers, releases or clears. The wanted outcome is the same behaviour under descriptive, intention-revealing names, so future changes to column listeners are less error-prone.

ColumnModel keeps a map from each column's ThemeSpec id to a handler object. When a column is registered, it first removes any existing handler under that id, then builds a new one for the TableColumn, calls a method named id1162298492 on it and stores it. removeHandler looks the handler up by id, calls its id() method and drops it from the map. clearListeners calls id() on every handler and then empties the map. Reading the call sites, the first method attaches the handler and id() detaches it. The type itself is a sort listener on a table column. So the type becomes TableSortListener with attach and detach, matching how TreeColumnManager's tree counterpart is being named.

This is a pure rename with no change in logic. The ordering of detach before map removal stays, as does the rule that one id never holds two live handlers. The handler class, and anything else that calls those methods, must be renamed along with it. That probably includes other utilities whose numeric names appear in the same spots. A test worth keeping pins down that re-registering a column detaches the old handler, and that clearing detaches every handler before the map is emptied.